The indicator drawing and measuring classes inside the autoimageslider IndicatorView package depend on configuration types from an outside `settings` package (ChartConfig, Orientation, AutoPlayMode). They should use the IndicatorView's own draw data types, so the indicator code stays self-contained and consistent.

Right now IndicatorDrawer keeps a ChartConfig from `settings` as its params and passes it on to ChartLayerRenderer. IndicatorMeasurer and IndicatorAttrReader work the same way, and the attribute reader also uses the `settings` Orientation and AutoPlayMode enums. The indicator's configuration really belongs under com.smarteist.autoimageslider.IndicatorView.draw.data, so I'm switching the field, the constructor parameter and the imports to Indicator. I'm changing types and not adding an adapter between ChartConfig and Indicator, because a second mapping layer would only drift over time.

ChartLayerRenderer gets params straight from the constructor, so its constructor probably has to accept Indicator as well. Callers that build IndicatorDrawer with a ChartConfig need updating too. Over in the attribute reader, toAutoPlayMode's 0/1/2 mapping has to stay the same but return RtlMode. A test should check that a drawer built from an Indicator renders the same result as before, and that toAutoPlayMode still maps 0→On, 1→Off, and anything else to Auto.